The games list has two paging glitches. It shows a loading footer forever once ten or more games are listed, even after the final short page has arrived. Appending a page can also drop a real game instead of the footer. Separately, pull-to-refresh enables or disables based on the wrong measure of scroll position. The list should end cleanly, keep every game, and allow pull-to-refresh only when the first row is actually at the top.

When a page of data arrives in GamesFragment, the code removes the last element of games whenever the list has more than one item, assuming it is the LoadingItem footer. If the previous page did not add a footer, that removal deletes a real game. I'll guard the removal with a check that games.last() is a LoadingItem. The footer itself is added whenever the accumulated list has at least 10 entries, so it keeps reappearing after the final page. Basing it on data.size >= 10 fits better: a full page suggests more may follow, and a shorter page means we reached the end. One edge case remains. If the last page is exactly 10 items, the footer stays until an empty fetch follows, and that empty fetch should then clear it. A test should cover that case, a short final page, and the guarded removal.

In the scroll handler, top is read from listView.top. That is the view's position inside its parent, which does not change as the content scrolls, so the pull-to-refresh check is based on the wrong value. Using getChildAt(0).top gives the first visible row's offset instead. I should still check that the enable condition uses this value as intended.